The view-model callback classes on the screens are typed against unclear short names (l_2, r2_2, h0_2) and expose a method g. They should be typed as ordinary Kotlin one-argument functions taking a navigation controller and Compose composer. That makes them readable and usable wherever standard function types are expected.

ViewModelSourceLambda currently implements l_2 and stores an r2_2 navController and an l4.h0_2 composer. Its g method casts its argument to PoiDetailViewModel and forwards it, with the captured fields and changed, to PoiDetailScreen.viewModelContent. The unclear types say nothing to a reader. From how the fields are named and used, they probably stand for kotlin.jvm.functions.Function1, androidx.navigation.NavHostController and androidx.compose.runtime.Composer. I'll switch the imports and field and constructor types to those and rename g to invoke, which is the method name Function1 requires. The cast and the forwarding call stay the same. The class-level comment still mentions g, so I should look at it and probably change it to say invoke.

This can't be done one class at a time. The sibling callbacks (ReleaseDetailActionLambda, ViewModelInjector, EditTextCallbackAdapter, ViewModelFunction) and screens like WebBrowserScreen get the same retyping, so the types stay consistent. I still need to check that PoiDetailScreen.viewModelContent takes NavHostController and Composer, and that callers invoke invoke and not g. A test should check that invoke with a PoiDetailViewModel reaches viewModelContent with the captured arguments, and that any other argument type throws ClassCastException.